In the top menu class, several names say the opposite of what the code does. The helper that decides toolbar visibility is named as if it detects a hidden toolbar, yet it returns true when the toolbar should show. The receiver for the disable event is named after checkout. This misleads readers. The names should match the behavior, and the behavior must not change.

Right now the screen-change handler calls isHiddenMenuTop(screen_name) and stores the result in is_show_menutop. It then passes that value to menuTopController.showMenuTop. The helper returns !screen_name.equals("Payment Screen"), so it is true for every screen except that exact, case-sensitive name. The value really means "show", and the helper's name says the reverse. Anyone reading the call site would think the logic is inverted. They might "fix" it by negating, which would break the toolbar.

The fix is to rename the helper to isShowMenuTop. That matches both the local variable and the Javadoc. Negating the body or the caller to fit the old name is the wrong way to go, because that would change behavior. In registerDisableMenuTopEvent, the BroadcastReceiver is called checkoutReceiver, which is probably left over from elsewhere. I'll rename it to disableReceiver and update its use in SimiEvent.registerEvent for "obvofen.menu.top.disable". The helper is private, so only callers in this class need updating. A test should check that showMenuTop gets false only for "Payment Screen" and true for other non-empty names.